The warning loader calls the repository by names that no longer say what the methods return, namely `getWarningIds` and `getSeverity`. The project is moving to names that describe results, and this task has to follow so it still lines up with the renamed repository API. The warnings shown, the due component ids and each component's severity, should not change.

In doInBackground the task loads the car's components, the component-by-id map and the fuel history counts, then asks activity.repository for the ids of components that need attention. In showWarnings it asks the repository for an int per history and component, and it computes a mileage-based fraction next to that. The repository methods are being renamed across the project. `getWarningIds` becomes a name saying it returns due component ids. `getSeverity` becomes one saying it returns the percent of the component's life. This task has to call the new names or it stops compiling against the repository.

Only the two method names change here. The arguments and the local `severity` variable stay as they are, and so does the mileage arithmetic with its negative-past-interval comment. Keeping the local name keeps the change small. I still need to check that the renamed `getComponentLifePercent` returns the same value the old method did, with the same sign and scale, and I need to find any other callers. A test should pin down that the due ids and the severity values for a fixed car and history are the same before and after the rename.